The registry only knows a few blocks, such as the grassper, cotton, chalice, coffin and mirror. Data generation for block states, block models and item definitions has to name many more: the altar and its components, the distillery, the iron and copper cauldrons and witches' ovens in every weathering and waxed stage, the ovens' fume extensions, the sixteen coloured iron candelabras, the six crops, the wild plants, brambles, Spanish moss, and blood-stained wool and hay. None of these exist yet, so their assets cannot be generated or checked. Please register them so the generated assets can be written and tested now, ahead of each block's real behaviour.

Right now WitcheryBlocks ends with GRASSPER. Before that come the trees, cotton, chalice, coffin, mirror and a few others, each registered through the BLOCKS deferred register. The model generation I am writing needs a block object for every block state file. That covers the altar and its pieces, the distillery, the cauldrons, the witches' ovens, their fume extensions, the candelabras and the crops. The generators work from Block instances, through .get() on a holder and asItem for item forms, so a missing registration leaves them with nothing to generate from. That is the whole gap. Most of these blocks have no behaviour written yet.

The simplest thing that unblocks the generators is to register most of them as plain Block(BlockBehaviour.Properties.of()) for now. Their dedicated classes can replace them later, and a comment at the top of the group will say so. I add noOcclusion() to the shaped things: cauldrons, ovens, fume extensions, candelabras, crops and plants. They are not full cubes, and occlusion on them would cull the faces of neighbouring blocks. The altar, distillery, their components and the blood-stained wool and hay stay full blocks. I could give every block a finished class now, but that means writing behaviour nobody has specified yet just to produce JSON. Plain blocks keep this step about assets only.

Two families cannot be plain, because their block state files are keyed on properties. The model generation probably reads those properties from the block's state definition. The crops become WitcheryCropBlock, which adds an IntegerProperty AGE running from 0 to 4, so garlic_crop and the others can map age=0 to age=4 onto stage models. The fume extensions become OvenFumeExtensionBlockComponent, which adds a BooleanProperty ALT, defaulting to false, for its two looks. Both are small classes that only declare state, so their real logic can grow there later. The cauldrons and ovens are also written with facing and lit variants. How the generator emits those for blocks that stay plain for now still needs a look.

The item side has to follow. The copper cauldron, oven and fume extension variants need item registrations so their item models have something to attach to, and the candelabras need item forms too, because the block models reach them through asItem. Spanish moss already exists as a plain Item. It has to become a BlockItem wrapping WitcheryBlocks.SPANISH_MOSS, or the block and the item will share the id without being linked. The tree logs, leaves and saplings get their own generator object, WoodModels, which makes the logs rotated pillars with a horizontal variant, the leaves trivial cubes and the saplings crosses.

For edge cases, every registry id must match the asset names exactly. That matters most for the long weathered and waxed copper names, where a small typo silently produces an orphaned file. The candelabra colours must cover all sixteen dyes in vanilla order. The crop age bound of 4 must match the number of stage models, five from stage0 to stage4.

The data generation test should pin down several things. waxed_copper_cauldron should have exactly the eight facing and lit keys. The south facing should carry no y rotation, west 90, north 180 and east 270. The lit and unlit variants should point at copper_cauldron and copper_cauldron_off. The iron fume extension's state file should have 16 variants. garlic_crop's ages 0 to 4 should map to garlic_crop_stage0 through garlic_crop_stage4, with stage4 using its own texture as crop. red_iron_candelabra should use a lit model built on minecraft:block/red_candle_lit, and its item definition should point at the unlit candelabra model. The rowan log's horizontal model should have cube_column_horizontal as its parent.